UrlResolverViewModel still extends a project-local ViewModelBase and gets its coroutine scope through the ViewModelScopes helper. We want it to be a standard AndroidX ViewModel using the standard viewModelScope, like the other view models being moved. That keeps lifecycle and cancellation behaviour consistent across the app.

Today UrlResolverViewModel subclasses ViewModelBase. It launches either FallbackTask, when the resolved URL list is empty, or UrlResolutionTask through CoroutineLaunch.launch with ViewModelScopes.scopeOf(this) as the scope. The need is consistency. FlagViewModel, FilterViewModel, PreferencesViewModel and the coroutine that launches tasks on a view model are all moving to androidx.lifecycle.ViewModel and its viewModelScope extension, so this class should match them rather than keep the custom base and helper.

I switch the superclass to ViewModel() and pass viewModelScope in both launch branches. That needs imports for androidx.lifecycle.ViewModel and viewModelScope. I leave the other launch arguments, stateFlow and both task constructors as they are.

Whether ViewModelBase or ViewModelScopes can be deleted depends on other users across the project, which I still need to check. The key edge case is cancellation. Both the empty-list fallback and the resolution task should still stop when the view model is cleared. A test should cover each branch and confirm that clearing the view model cancels the running job.